The listeners that wait on a contract-details lookup each name the success and failure callbacks differently: onFailure/onContractLoaded here, onError, onSymbolChanged and others elsewhere. They should all implement one consistently named callback contract, so that the cache can notify every listener the same way and the code reads clearly.

SymbolTextListener overrides onFailure(message, code) and onContractLoaded(symbol, refresh). The failure handler shows only the "29" and "33" codes to the user. The success handler writes contractField only when both fragment and fragment.contractField are non-null. Other listeners override the same two-method shape under unrelated names such as onError, onValueChanged and onUrlResolved. With @Override on each, they cannot all match a single interface. I am defining the interface with onContractDetails(symbol, fromCache) and onContractDetailsError(symbol, errorId). I am renaming the methods rather than adding adapters, because the method bodies are already correct.

I only rename the methods here. The bodies stay as they are, including the null guard and the "29"/"33" filter. The second argument of the error callback is the error id, which is what this code already compares. I still need to check that ContractCache and any other callers dispatch through the new names. A test should pin down three things: error "29" reaches this listener's user-facing path, other codes do not, and a success callback that arrives before the view exists does nothing.